When an activity has no layout id, its content view ends up null, so the empty-layout path does not actually give the activity an empty screen. And if the loading, root or author dialog is still showing when the activity is destroyed, it leaks the finished activity's window. Both should be fixed so screens open and close cleanly.

Today, when layoutId is zero or less, ensureContentView calls createEmptyView, which returns null. contentView is then null and stays null, and a later check for null will take this path again each time. Whatever uses contentView afterwards probably fails or shows nothing. Returning a plain View built on this activity gives an empty but real view. That is simpler than guarding every use of contentView against null, and the comment in ensureContentView needs to say so. I should still check the callers of contentView for any that relied on it being null.

onDestroy currently only calls super, so any of loadingDialog, rootDialog or authorDialog left open outlives the window. I will dismiss each one if it is non-null, and dismissing a dialog that is already hidden should do no harm. A related handler change now closes the loading dialog when a check fails or is still running. Tests should check that a layout id of zero gives a non-null content view, and that destroying the activity with a dialog showing leaves no dialog attached.